Adding a key to a lock from the device info screen does nothing. The presenter's addKey always returns false and never contacts the cloud, so a new key is never registered, whether the lock stands alone or is an accessory attached to a hub. Users need key creation to reach the device, including accessory locks identified by their channel on the hub.

Right now addKey(sn, channel, apKeyInfo) is a stub that returns false, so any caller takes it as a failure and no request is ever sent. The neighbouring methods in this presenter build a request object, send it through ApiClient.getInstance().request with a timeout, and report success when the response and its data are non-null. I'll follow that same shape with SetDevKeys rather than invent a separate path. The request payload has no field for an accessory's id, so a key meant for a lock hanging off a hub can't be targeted. I'll give it an apId field: deviceId carries the hub sn and apId carries the channel, and for a plain lock apId stays unset.

Edge cases: apKeyInfo.getType() may be null, so I map it to a null type rather than calling name() on it. The method now declares BusinessException, so its callers probably need to catch or propagate it, and I still need to look at them. I'm using a 15000 ms timeout. A test should check that sn, channel, keyId, name and the enum name of the type land in the request, that a null type is sent as null, and that a null response, or a response with null data, gives false.